When the owner of a reward cancels it from the "我的悬赏" tab, the list does not come back correctly. Afterwards each reward should appear once, in its cancelled state ("悬赏方取消悬赏"), with no "取消悬赏" button left visible.

In MyRewardManagerActivity, a successful cancel shows a toast and then calls getData() directly. That probably skips the page-refresh machinery behind binding.pageRefresh. The likely result is that the fresh data is appended to the current page rather than replacing it, or the paging state drifts. Either way the list can show the reward twice, or still show the old "取消悬赏" entry. Calling binding.pageRefresh.refresh() instead sends the reload through the same path as a pull-to-refresh, which resets to the first page and replaces the items. I would rather do that than add manual clearing around getData(). The failure branch stays as it is.

The existing test in RecruitingJobsTest already opens tab 1 and sees "招聘足疗技师3名" with "取消悬赏". I will extend it to tap "取消悬赏" and wait for "悬赏方取消悬赏". It should then assert that the tv_zhao_title texts are exactly the one title, which pins down duplication, and that no tv_cancel_order view is shown.